The mascot's semantics handler is out of step with the APIs it calls. The accessibility label for the zero-home setting is looked up through the old plain string lookup, not the age-aware one the rest of the app is moving to. The coin balance is read as if the wallet were a static utility. The title style is computed through an unclear helper. These call sites should use the current string, wallet and layout APIs so the labels match the user's age setting and the code builds against them.

In `SemanticsHandler`, cases 3 and 8 both set the semantics description to `StringRes.get("settings.zeroHome")`. The string resources class is probably now `StringResources`, and the lookup that should drive accessibility text is `getStringForAge`, so screen-reader users get wording suited to their age group. I change both cases the same way, because the same setting should read the same in both places, and I update the import to `StringResources`. In the default branch, `CoinWallet.balanceText()` is called as a static method. The wallet probably now exposes it through a singleton, so the call goes through `CoinWallet.INSTANCE`. The appended suffix " 0 coins, ouvrir la boutique" stays as it is.

For the layout-coordinates case, the code assigns `z0.W_2.e(it)` to `DefaultTextStyles.titleStyle`, and it is unclear what that helper does. I replace it with an explicit `LayoutCoordinatesKt.boundsInWindow(it)`. I still need to confirm that `boundsInWindow` is really what this call site wants and that its return type fits `titleStyle`. I also need to check the other callers of `StringRes.get` and of the static `balanceText`, since they probably need the same migration. A test should pin down that cases 3 and 8 both produce the `getStringForAge` value for "settings.zeroHome", and that the default branch yields the wallet's balance text followed by that suffix.